The message-query callable that maps rows for parts, messages, conversations, scheduled messages, starred entries and counts still runs its queries through in-project query and cursor helpers. Meanwhile the DAOs around it are moving onto the standard Room database, query and cursor types. The helpers live in scattered packages that different callables name differently, so they no longer line up with the database object the DAO hands out. I want this callable to run on the same Room types as the rest of the data layer, with every query type returning the same results as today.

Right now every branch of PartsCallable gets a Cursor from DbUtil.query(MessageDao.getDb(messageDao), sqliteQuery). It finds column indexes through a CursorUtil helper and closes the cursor in a finally block. The query object is a RoomSQLiteQuery from a ViewAbilityCompanion package, and the helpers come from me.db and me.cursor. queryInteger handles case 5 and a default branch. Each moves to the first row and returns null when the result is empty or the first column is null. queryList handles cases 0 through 4 plus a default branch that reads lookupKey and numbers.

The DAO side is changing underneath this. MessageDao becomes an abstract class built around a RoomDatabase, and MessageDao_Impl extends it and imports androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil directly. Once getDb hands back a RoomDatabase, the in-project DbUtil no longer matches. The helpers are also inconsistent across the project: another callable imports CursorUtil from me.core instead of me.cursor, and the old MessageDao_Impl used me.cursorutil and me.dbutil. Keeping several look-alike helpers in sync with Room is the underlying problem.

One option is to keep the in-project helpers and have them delegate to Room. I prefer to point this file at androidx.room's RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil directly, the same as RecentQueryCallable and the regenerated DAOs. That removes a layer instead of adding one, and it means there is one definition of "run this query". The only change to the call is the third argument Room's DBUtil.query takes, which I pass as false in every branch, eight call sites in total. With false, Room does not copy the result into an in-memory cursor first, so rows stream from the database cursor. I expect that is the closest match to the current helper, but the old helper's behaviour still needs a look to be sure.

Edge cases: the empty-result path in queryInteger has to keep returning null, and that logic stays untouched. The cursor must still close in finally on every branch, including when a column read throws. Column lookups go through CursorUtil.getColumnIndex, not the OrThrow variant, so a missing column probably yields -1 rather than an exception. I need to confirm the row-mapping code already copes with that the way it did with the old helper. The default branches keep their current reach: queryList's default covers any type outside 0 to 4, and since call() sends 5 and 6 to queryInteger, through call() that means 7 and above and negative values.

Other things to change or check: the sqliteQuery field becomes the androidx RoomSQLiteQuery type, so every place that builds a PartsCallable has to acquire its query from androidx.room. MessageDao.getDb has to return something DBUtil.query accepts, which should hold once the DAO extends the Room base. The module also needs the Room runtime dependency. Once nothing imports the old ViewAbilityCompanion, db and cursor helpers, they can probably go, but only after a project-wide search.

A test should run each queryType against an in-memory Room database seeded with a few rows. It should check that queryList maps every column of MmsPart, Conversation, ScheduledMessage, Starred and the contact rows correctly. It should also check that queryInteger returns the count for a populated table, and null both for an empty result and for a null first column. A further check that the cursor is closed after a mapping failure would pin down the finally handling.